The session factory still types the shared dispose-on-close container as the legacy CompositeSubscription, while the wider codebase is moving onto RxJava 3. It should use RxJava 3's composite disposable and Observable types, so every provider agrees on one lifecycle type and casts don't fail.

Right now `get()` in ExtensionSessionFactory pulls four things from providers: the extension registry, a lens core `Observable`, the dispose-on-close container and a `CacheLeaseHandle`. It casts the container to `CompositeSubscription`. The other providers in this package are being moved onto `io.reactivex.rxjava3.disposables.CompositeDisposable`, and the shared dispose-on-close provider probably hands out that type. If so, keeping the old cast here would throw a ClassCastException at runtime. So I'll change the cast and the local variable type to `CompositeDisposable`, and import it together with RxJava 3's `Observable`, so the lens core cast names that type clearly.

I'm keeping the order of the provider calls exactly as it is. The comment says all four run before any check, and their side effects still happen even when a check then fails. Further down, any use of `disposed` or `Disposable3` needs converting to `isDisposed()` and `Disposable`, the same way the prefetcher and audio providers handle them. A test should build this factory with a `CompositeDisposable` and check that `get()` returns without a cast failure.